The forms Dagger modules don't compile. The view model providers carry a bare `@ViewModelKey` with no class. Several constructor calls also use parameter names the constructors no longer have, such as `dispatcherRequester` for `PickGroupCreationViewModel`. The module graph needs to build again so each view model binds into the map under its own class.

In this module, `providePickFormViewModel` is marked `@Provides @IntoMap @ViewModelKey`, but the key has no argument. The multibinding map key needs the view model's class, so the provider needs `@ViewModelKey(PickGroupCreationViewModel::class)`. The method name is probably copied from the pick-form module. That name is odd here but harmless, since the map key, not the method name, decides the binding.

The named argument `dispatcherRequester` also no longer matches the constructor. It should be `coroutineDispatcherRequester`. I'm only renaming named arguments, not reordering anything, so `screen`, `creationViewModelDelegate` and `getGroupList = foRequesting.getGroupList` stay as they are. The same kinds of fixes are needed in the sibling modules: the PickForm, InstanceDetail, Conflict, Repository and other fragment modules. There each key gets its class and the named arguments follow the current signatures.

For testing, a build of the component graph is the real check. A test that resolves `PickGroupCreationViewModel` through the view model factory would pin down that the map key is correct.